Callers across the app reach straight into ThreadPool's executor field and into HSingApplication's static instance, context and appContext fields, and several such ways to get at the same shared objects exist. We want every caller, including the sound prompt player, to go through one accessor each. Then the pool and the application object can change internally without breaking callers.

Right now DrawGamePromptPlayer hands its work to the pool by calling execute on ThreadPool.getInstance().executor, in both playPrompt and the second playback method. In the MediaPlayer path it builds the android.resource URI from HSingApplication.instance.getPackageName() and passes HSingApplication.instance to setDataSource. The same pattern runs through GlobalSpUtil, the download utils, NoticeMsgPresenter, RecordControl and KTVSingView. Some of those read HSingApplication.context or appContext for the same application object, so there is no single access point.

I'm switching this file to ThreadPool.getInstance().execute(...) and HSingApplication.getInstance(), matching the other callers. The logic stays as it is: the area-type checks, the synchronized block on soundPool and the resource lookup from soundResIds. Rather than make the fields private here, I'm fixing only the call sites. Any remaining direct uses of executor, instance, context or appContext elsewhere still need a look before those fields can be hidden. A test should check that playPrompt still runs on a pool thread and that the MediaPlayer gets a URI with the app's package name.